On the group info page the member strip stays empty: the members in the group's user_list never reach the info bean, and the member count passed back after inviting friends is off. The page should show the real members, and the count should be right.

GroupInfoBean extends GroupBean and maps "user_list" to mGroupMemberList, declared as List<GroupMemberBean>. GroupBean.mUserList maps the same key. When subclass and base both claim a JSON name, fastjson has to choose one field. With both declared as lists, the key probably goes to the base field, so mGroupMemberList stays unset. The info page then has no members to draw, and whatever count it derives from that list is wrong.

Renaming the JSON key on either side would break the server contract or other users of GroupBean, so I'd rather keep both mappings. fastjson gives the key to this field when its declared type is narrower, so I'll declare it as ArrayList<GroupMemberBean> and add a comment saying why the type has to stay narrow. Every place that assigns a plain List to mGroupMemberList will need a look, since it must now be an ArrayList. For the test, I'll open the group detail page, wait for the invite cell in the member strip, and click it. After inviting, it should check that the friend joins, that the stranger comes back listed, and that the group_members result matches the real membership.